The wallet linkage test is fragile. The PayPay sign-in screen goes through full setup, which loads its web page before the authorization is handed over, and the SDK gives that screen only about five seconds of real time to answer. Loading is not part of the flow under test, so the authorization should be delivered promptly and the test should pass reliably.

Today the test builds PayPayActivity with Robolectric.buildActivity(...).setup().get(). That drives the whole lifecycle, including loading the sign-in web page, before onSetPermissionStatus hands over the PermissionStatus with the user's authorization. The SDK waits only five seconds of real time for its sign-in screen to answer. Any time spent on page loading eats into that window, so the answer can arrive late and the test fails. The page load does nothing for the path being checked, which starts at the JS bridge callback.

My fix is to drop setup() and just call get(). That creates the activity instance without running its lifecycle or loading the page. The callback then fires right away. I'm choosing this over lengthening the test's own 30-second polling loop, because that loop doesn't control the SDK's five-second window. I still need to check that onSetPermissionStatus doesn't rely on anything that onCreate would have set up. The test should keep pinning down that the navigator moves off ZalsaRenEntryScreen once the authorization arrives.